The hero spotlight restart lambda in the call UI package does not build. Its calls use a changed-flags helper and a `PinIndicators` reference that do not resolve to the real declarations. I want it to compile and to keep re-invoking the right one of the four indicator composables: hero dots, hero position pill, gallery carousel pill and PIN indicators. Recomposition of those indicators depends on it.

`HeroSpotlightLambda13` switches on `classId`. Ids 0, 1 and 2 call `HeroDots`, `HeroPositionPill` and `GalleryCarouselPill`, and any other id calls `PinIndicators`. Each call gets the two ints, a changed value, the composer cast to `GapComposer`, and the modifier. Right now every call asks for the changed value through `Updater.updateChangedFlags(1)`, but that helper is a top-level function in `androidx.compose.runtime`, not a member of `Updater`. `PinIndicators` is imported from `kotlin.math`, where it does not exist. Its real home is `io.element.android.features.lockscreen.impl.unlock`. The `Function2` import looks unneeded as well.

I'll import `updateChangedFlags` directly and call it unqualified. I'll keep the literal 1, since the header comment says the incoming changed argument is ignored. That helper is probably not public API, so I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could instead pass a hand-computed flag, but that would drift from how the runtime normalises changed bits, so reusing the runtime's function is better. The indicator files construct the lambda with ids 0 through 3, and those match the branches, so the `else` fallback only ever means PIN indicators there. A test should invoke the lambda once per `classId` and check that the matching view is produced, for example the page dots for 0 and "n / count" for 1.